Visibility calls across the video and list screens pass bare numbers like 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. Readers have to recall the mapping, and a wrong digit would slip past review. Every such call should use the named View visibility constants, with behaviour left exactly as it is.

In SVideoChildItemProvider, the duration badge rtv_duration starts with a visibility of 0 and switches to 4 when item.duration is empty. The comment has to spell out that 4 means INVISIBLE rather than GONE, so the layout keeps its space. Elsewhere the same pattern appears: PopItemViewHolder compares against 0, 4 and 8, and VideoActivity, VideoDetailFragment and TideWeatherCard pass 0, 4 and 8 directly. I will use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values. Nothing changes at runtime, so the empty-duration case still keeps its space.

Comments that only translate numbers, like the "8 is GONE and 0 is VISIBLE" note in TideWeatherCard, can be cut down. Comments that explain intent should stay. Some files, such as VideoActivity, need an android.view.View import added. Other literals like setPageStatus(3) and orientation values are not visibility flags, so I leave them alone. A test would only confirm that an empty duration still yields INVISIBLE.